The same helpers (Analytics, DownloadEvent, AudioEntityCodec, ScreenUtil, ToastUtils) are imported from several scattered core packages depending on the screen. In the text-to-speech screen they still come from support.record.core. They should come from one shared application location, so each helper has a single definition and the screens stay consistent.

Today the text-to-speech screen imports Analytics, DownloadEvent, AudioEntityCodec, ScreenUtil and ToastUtils from support.record.core subpackages. Other screens pull the same-named classes from recorder.shared.core, lib.module.core, app.module.core and similar. Those are probably parallel copies that can drift apart. The consolidated home is under com.lb.recordIdentify: analytics, event, codec and util. So I repoint only these five imports there. The binding, the toolbar PlayerCallback/PlayerConfig and the speech feature classes stay in support.record.core, because they are screen-specific and not part of this consolidation.

I have to confirm that the com.lb.recordIdentify versions expose the same method signatures this activity calls. DownloadEvent needs particular care, since EventBus dispatches by type. If any poster still sends the old support.record.core DownloadEvent, the @Subscribe handler here silently stops receiving it. I should check every publisher of that event. The sibling screens get the same import switch. A compile check plus a manual download-progress check on this screen would confirm that the event still arrives.